The explore screen does not compile. Several Java observers and click listeners reach into ExploreFragment and ExploreViewModel through accessors and member names that don't exist, such as the synthetic slider-adapter getters and a `shownDialogs` map. The catalog slider also never snaps page by page, so the page-change callback cannot behave as intended. I want the screen to build again, with these helpers reading the fragment's state directly and all behaviour unchanged otherwise. I also want the slider to settle on one catalog per swipe so the selected catalog follows the visible page.

ExploreFragment keeps its state in private Kotlin members: `catalogAdapter`, `dialogShownFlags`, `sliderAdapter` and `handler`, plus the `showFilterDialog`/`dismissFilterDialog` pair. The Java-side helpers don't match that. CatalogListObserver calls `ExploreFragment.access$getSliderAdapter$p`, CatalogObserver calls `ExploreFragment.access$getAdapter`, and SwitchClickListener reads `shownDialogs` and calls `getViewModel()`. None of these resolve to a real member, so the module can't build. The view model side has the same problem. BannerListObserver writes a `mapReady` field directly, MapMarkersObserver reads a `zoomLevel` field, and ExploreViewModel has a private `lastCoordinate` that callers probably expect under another name.

I could add small public getters for each of these. But the helpers are plain Java classes that treat the fragment as a bag of state, so the simplest consistent contract is to expose the fields as real JVM fields. I'll mark the vals and vars the helpers touch with `@JvmField`. I'll make `sliderAdapter` a non-private `lateinit`, which exposes its backing field. The two filter-dialog functions become non-private too. Then the Java side writes `fragment.sliderAdapter` and `dialogShownFlags.get(...)` with no synthetic accessor. For the view model I'll rename `lastCoordinate` to a public `savedCoordinate` field. The callers switch to `setMapReady(true)`, `getCurrentZoom()` and `getExploreViewModel()`, which I still need to confirm exist with exactly those names and types.

BaseViewModel has a clash of its own. The extension `Flow<Result<T>>.observe(callback)` and the member `observe(flow, callback)` compile to the same JVM signature: a Flow plus a function, returning a Job. Renaming the member for the JVM with `@JvmName("observeFlow")` keeps Kotlin call sites untouched. I'll also need to check whether any Java caller depends on that member's JVM name. The same idea applies to the typed `findViewCached` helper: I give it a distinct JVM name so it doesn't collide with the existing untyped lookup. I also need to make sure its body resolves to that untyped lookup rather than to itself.

The map callbacks are Java classes assigned to Kotlin function-typed properties: ModelResetLambda, VisibleRegionUpdater, MapStyleLoader, MapReferenceSetter and MapClickHandler, plus SliderPageListener for the slider. Kotlin doesn't accept them as `(Boolean) -> Unit`, `() -> Unit` and so on as they are declared, probably because their generic parameters are raw. I'll cast each one to the exact function type its property expects. The style-loaded type has an unclear name, `q0.d.b.n.g0`, and I'll keep it as the property declares it. A cast with the wrong parameter types only fails at the first invocation, so each target type has to match its property exactly.

The one behavioural fix is the slider. A `PagerSnapHelper` is created and passed to `addPageChangeListener` with `NOTIFY_ON_SCROLL_STATE_IDLE`, but it is never attached to the RecyclerView. Without attachment there's no snapping, and the listener probably can't find a snapped view when scrolling goes idle. Calling `attachToRecyclerView(it)` before registering the listener fixes both. `previousPosition` still starts at 0, so the first page doesn't trigger a spurious change.

For tests, I'd pin down four things. First, a non-empty catalog list replaces the slider items and selects index 0, while an empty list selects nothing. Second, a second tap on the save-search switch while its flag is true opens no second dialog. Third, `dismissFilterDialog` clears the flag even when no dialog is found by tag. Fourth, swiping the slider settles on exactly one item and fires the page callback once per settled page change.